Some parameter names in the shared UI components are confusing at the call site. In Field, the callback is called onValueChange, which just echoes the underlying text field, and the masking flag is called password, which suggests the field must hold a password when it really only hides what is typed. In FoldLine, the trailing text slot is called sum, although callers put all kinds of labels there. I want these parameters renamed so each name describes what the parameter does, with no change in behaviour.

Field wraps OutlinedTextField. It passes onValueChange straight through, and when password is true it swaps in PasswordVisualTransformation, otherwise VisualTransformation.None. FoldLine shows an optional text before the chevron when sum is non-null, styled with sumColor. None of this logic is wrong. The problem is naming: password ties a masking switch to a single use, and sum implies a number when the slot is just trailing text. I'll rename onValueChange to onChange, password to secret, and sum to trailing. Every condition, default and the placeholder handling stay as they are.

The other option is to keep the old names and add new ones that forward to them. For a handful of internal composables that only adds noise, so a plain rename plus updated callers is simpler. I'm leaving sumColor as it is to keep this change small, even though it now pairs oddly with trailing. It may be worth renaming later. The comment above the spacer still says "sum" too, and it's cheap to reword.

Every call that uses these names as arguments breaks at compile time, which makes them easy to find. The area search sheet passes onValueChange to Field and needs updating. Probably other screens pass password or sum by name as well, so I'll build and fix each one. Positional callers are unaffected because the order doesn't change. A test should check that secret still masks input, that a null trailing renders only the chevron, and that onChange receives typed text.